The voice dictionary sheet's actions (saving a term, sending a learned correction, and so on) start through different launch helpers. They should all behave the same way: ignore taps while disabled or already busy, clear the old status and error, and show any failure's message.

Right now SubmitAction builds a VoiceTermsSaver, passing a trailing null argument whose purpose is unclear, and hands it to ActionRunner.launchAction. SendAction hands its ActionSuspendLambda to ChatActions.launchAction. Both pass enabled, a scope and three states, but the launch logic lives in two places, and I would rather not keep it in sync by hand. I am putting one launchAction in AppUtils, next to the other voice helpers, and pointing both callers at it. It returns early when enabled is false or busy is already true. Otherwise it sets busy, clears status and error, and launches the action in the scope.

A few things need to be right in the launched block. CancellationException must be rethrown so it is not reported as an error. Any other exception puts its message in error, or the class's simple name if the message is null. busy is reset in finally. The helper takes a suspend () -> Unit, so VoiceTermsSaver has to implement that type, with invoke delegating to save(). Its constructor then takes five arguments, and the null goes away.

I still need to check whether ActionRunner and ChatActions have other callers before dropping them. Tests should cover four things: a second call while busy does nothing, disabled does nothing, a failure's message lands in error with busy cleared, and cancellation leaves error untouched.